The task list can reload itself repeatedly. When the list is rebuilt, for example after the screen resumes, the countdowns started for earlier rows keep running. Each one then fires its own reload when it finishes. Launching a trial app that has no launcher entry crashes instead of telling the user. The list should reload exactly once when a cooldown ends. A missing app should show "找不到该APP，请勿卸载".

In TaskFragment, each row in cooldown (state 1 with a positive time) starts an anonymous CountDownTimer. The timer ticks the button text and calls loadTaskList() in onFinish. Nothing keeps a reference to these timers. When the list rebuilds on resume, content.removeAllViews() drops the old rows, but their timers keep going. Each stale timer reloads at the end of its cooldown, alongside the new row's timer, so one cooldown ends in several reloads. I'll keep the timers in a cooldownTimers list on the fragment. I'll cancel and clear them before each rebuild and cancel them again in onDestroy. The alternative is tagging the timer onto each row view, but that needs the same cleanup anyway, and rows are thrown away wholesale, so a fragment-level list is simpler.

In the trial dialog, getLaunchIntentForPackage can return null, and startActivity then throws. I'll catch that and show a toast, matching what TiXianActivity gets. The test should resume the fragment once, which causes a second index load. It then advances past the cooldown, sees exactly one more load, idles a little longer, and confirms the count stays at three. The trial test clicks the button for an app with no launcher and checks the toast text.